Building an image step for a simple N-image layout still relies on a separate per-monitor item type. Other protocol code now represents a monitor's part of a step with one common type. This builder should produce the same kind of selection, so that steps from every builder compare, validate and resolve consistently.

Today SimpleStepDefinition.createLayout fills a list with LayoutItem objects. Each has a 1×1 GridSize and a single ProtocolItem2.EMPTY_VIEW, one per requested image. Elsewhere the grid-plus-views concept is being consolidated into MonitorLayout, which implements ProtocolSelection. MammographyStepBuilder is switching to it from GridProtocolSelection. ImageStep's resolve path now rebuilds each selection as a MonitorLayout and validates items through MonitorLayout.areValid. Keeping LayoutItem here would leave this builder as the one producer of an older type.

MonitorLayout already has a constructor taking a GridSize and a List, so I can swap the type at the import, in the list's generic type, and at the construction site. The arguments stay the same, and the loop bound and the list handed on stay as they are. I will leave ProtocolItem2 and ProtocolSelection imported. Any remaining references to LayoutItem in other code still need a look.

A test should pin that createLayout(n) yields n MonitorLayout entries, each exactly matching a 1×1 grid with one empty view. An imageCount of zero should give an empty list, which areValid treats as valid.